The ApplicationObserver lifecycle adapter no longer compiles against the current Android Architecture Components lifecycle library. Its imports and `callMethods` signature reference a class the library doesn't provide. The adapter needs to match the library's `GeneratedAdapter` contract so the app builds and lifecycle events reach the observer.

Today `ApplicationObserver_LifecycleAdapter` implements `GeneratedAdapter` and overrides `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallValidator)`. The lifecycle library version the project builds against probably declares that fourth parameter as `MethodCallsLogger`. If so, the import fails to resolve and the `@Override` no longer matches the interface, so the build breaks. The fix is to import `MethodCallsLogger` and use it as the parameter type.

I keep the parameter name `validator` and the body as they are. The `hasLogic = validator != null` check and the early return when `onAny` is true behave the same whatever the object's type. Renaming the parameter would be tidier but isn't needed. Downgrading the lifecycle dependency to get the old class back is the other option, but it goes against whatever else was upgraded alongside. I still need to check whether the body later calls validator methods whose names differ on `MethodCallsLogger`. Other hand-written or generated adapters in the project likely need the same change. A build plus a test that the observer receives ON_START and ON_STOP would confirm the fix.